In the code in BannerWebActivity that opens the Qupai record page, the flag for the first-time guide is held in a local named `use`. That name does not say what the flag means. It should read as what it controls, so the call is clear without checking the comment above it. Behaviour must not change.

Right now the code reads the FIRST_VIDEO_USE value from SPUtils, with a default of "0". It starts a boolean `use` as true and sets it to false when the stored value is not null and not "0". It then passes `use` to qupaiService.showRecordPage along with VIDEO_CODE and a FailureCallback. The comment just above already says the third argument is isFirstGuide, meaning whether the first-time guide is turned on. So `use` is only a vague name for the same thing, and a reader has to match it to the comment by hand.

I am renaming the local to isFirstGuide so it matches that comment. The condition, the default and the call order stay the same. Adding a helper or a second comment would be more than this needs. The variable is local to this block, so nothing else in the file should need to change, though I will still check for any other use of `use` nearby. No new test is required. At most, the record page should still show the guide only while the stored value is "0" or missing.